The coverage probe setup in the dependency-injection modules and factories calls an unclear helper, `org.b.a.a.a.e_2.a`. That helper is not the JaCoCo offline runtime. These classes should register their probes with the JaCoCo offline agent so coverage is actually recorded, and so the classes load against the agent the build ships.

Today `jacocoInit` in `FirebaseCloudMessagingModule` fetches its probe array lazily. It calls `e_2.a` with a class id, the internal class name and a probe count of 6, then caches the result in `$jacocoData`. The class it depends on, `e_2` under `org.b.a.a.a`, has an unclear name. It is probably not what the JaCoCo agent provides at runtime, so probes never reach the coverage data, or the class fails to resolve. I could keep a small bridge class under that odd package that forwards to the agent. That would only preserve an indirection nobody can read, so I call `org.jacoco.agent.rt.internal.Offline.getProbes` directly.

The class id, the name and the count must stay exactly as they are. The id ties the array to the recorded class data, and the count sizes the array that the probe indices write into. The same swap is needed in every module and factory using this pattern. Some of them use the fully qualified name inline rather than an import, so I need to search for both forms. A test should load an instrumented class, confirm the returned array has the requested length and is reused on a second call, and check that nothing still references `e_2`.